The icon views compute the badge size and build the badge-count text path with the same arithmetic, but each view calls it through a different, inconsistently named helper. Names such as computeBoundedRatio, scalePercent and moveToScaledX don't describe what the helpers actually do. One consistently named set of helpers should be used by every icon view, so the badge math is easier to read and to keep in sync.

In CircleBadgeIconView the badge size comes from AngleMath.computeBoundedRatio(style.contentPercent, size, 100, 15, 100). The text path that carries the badge count is started with ViewUtils2.moveToScaledX and continued with AngleMath.offsetScaledAlongPath. Sibling views do the same work through differently named helpers. HexagonOutlineView and CircleBadgeView call scalePercent and lineToOffsetX. FolderIconView3 calls LayoutHelper.scalePercent. The calls pass identical arguments everywhere, so this is naming drift rather than different math.

I'm pointing this file at the shared names the other views are moving to: AngleMath.scaledPercent, ViewUtils2.moveToProductSum and AngleMath.lineToOffset. The arguments stay the same, so the 0.85 factor, the 15 and 100 parameters and the path endpoints are untouched. I'm not adding a private wrapper in this view, because that would just create another local name.

The other thing to check is that the old helpers have no callers left in the project before they are dropped. A test should confirm that badgeSize and the text path endpoints come out the same as before for a typical width and contentPercent, and at the bounds.